The Home screen opened from app start does not list the documents already stored in the app's database, so a user who has saved scans sees an empty home. Home should show the stored documents, the tab fragments should share the data that backs these lists, and the lists should know which tab is showing.

Right now HomeActivity sets up the ViewPager and HomeTabBar. On a page change it only calls tabBar.selectTab. Nothing in the activity owns the state behind the Home lists. The tab fragments need one shared source for that state, and an activity-scoped view model fits. So I give HomeActivity a Koin-injected HomeViewModel through `by viewModel()` and make it public, so the fragments can reach it through the activity. On onPageSelected I also send SetCurrentFragment(position), which keeps the view model in step with the visible tab.

Koin has to be able to build this view model. I still need to check that every dependency is registered: DocumentUseCases, PdfUseCases over PdfRepository and ScannerDataSource, HomeReturnSignalRepository, and a factory for the view model itself. A test should save one document in the ScannerDatabase and start HomeActivity from the splash source. It should run the main looper until documentsFlow fills, then check that the titles are exactly "Receipt".